In PhotonIMMediaTest, the loop that idles the loopers until a "sent" event shows up is written out twice: once in the send helper and once inline in the chunked-progress test. I want one shared wait so both places use the same logic and stay consistent when it changes.

At the moment, send records events.size() before posting. It then awaits a condition that calls settle() and checks for a "sent" event among the events after that index. The chunked-progress test repeats the same await inline, but it scans all of events, because it only cares whether any send completed. Scanning all events is the same as scanning from index zero. So I can pull the loop into a private helper that takes the starting index and call it as awaitSent(before) from send and awaitSent(0) from the test.

send still returns the message it posted, so its callers see no change. The progress assertions that follow in the test stay as they are. Behaviour should be identical, so no new test is needed. The existing media tests passing unchanged is the check that the refactor holds.